The toast show path no longer builds. It still calls the old device and resource utility classes, the old show-animation listener classes, and old `ToastView` field names (title, subtitle, icon, button strip), all of which have been renamed elsewhere in the toast module. The same stale code is duplicated in the handler-based show path. Please bring both show paths in line with the current names so the project compiles again. Top and bottom toasts must look and animate exactly as they do today: full screen width, the same height, and the same staggered slide and fade timings.

When a floating toast is shown, the runnable builds `WindowManager.LayoutParams` sized to the screen width, with a height taken from the `toast_height` dimension. Types 3 and 4 are placed at the top and types 5 and 6 at the bottom. It then starts an `AnimatorSet` around a 500 ms `ValueAnimator` that uses `EnterInterpolator` and has an update listener and a lifecycle listener attached. Beside it run slide and fade animators: 250 ms for the title view and 300 ms for the subtitle view. A 250 ms pair is added for the icon only when it is non-null and `VISIBLE`, and another for the button strip when it is non-null.

The need comes from renames elsewhere. The utilities are now `DeviceUtil` and `ResourceUtil`. `ToastView` now exposes `firstLine`, `secondLine`, `deleteButton` and `clickArea` in place of the title, subtitle, icon and strip fields. The show listeners now go by `ToastProgressListener` and `ToastProgressAdapter`. This runnable still points at the old names, so it no longer compiles. I map each old name to its new counterpart and keep every duration, flag and condition unchanged.

I could add thin compatibility classes under the old utility names. That would leave two names for the same thing and hide the inconsistency instead of fixing it. Updating the callers is cleaner, since the set of callers is small and known: this runnable, the `ToastHandler` show block, which is nearly a copy of it, the hide path in `ToastManager`, and `ToastView` itself. The hide path uses the inverse-progress listener and the same field names, and it needs the same treatment. I still need to confirm that both listener classes exist, each take a `ToastView` in its constructor, and behave as the old show listeners did.

One edge case to keep in mind: `ToastView` creates `deleteButton` as `GONE`, with zero alpha and no click listener. Because of the `getVisibility() == View.VISIBLE` guard, its slide and fade pair is skipped unless something makes it visible first. That is the same outcome the old icon guard produced, and I am not changing the condition. `clickArea` is checked only for null, as the strip was. The repeated `playTogether` calls all add to the same set, so the 500 ms animator still sets the total length.

A test should confirm that the module compiles, and that a type 3 toast appears at the top and a type 5 toast at the bottom. Both should have full screen width and the `toast_height` height. On show, the first line should animate over 250 ms and the second line over 300 ms. The click area should animate whenever it exists, and the delete button only when it is visible.